On the preview screen, tapping to add pages decides whether to show the permission notice based on whether the user is logged in or VIP. That has nothing to do with permissions. A logged-out, non-VIP user goes straight to the camera without the notice. A logged-in user who has not granted permissions gets the notice. The notice should depend only on whether a storage or camera notice is actually needed. This screen should also reach the VIP-info request, thread scheduling and VIP count storage the same way the member screens and the other preview screen now do.

Today the add-pages handler sets the save path to the document folder. It then opens CameraActivity directly when `!UserStore.isLogin() && !UserStore.isVip() || allPermissionsGranted()` holds, and otherwise shows the notice dialog, which opens the camera itself. Because && binds tighter than ||, the first half is purely about account state, so whether the notice appears is decided by login and VIP flags rather than by permission needs. I want the same shape, with the first half asking whether a storage notice or a camera notice is needed: `!PermissionChecker.needsStorageNotice() && !PermissionChecker.needsCameraNotice() || allPermissionsGranted()`. I keep the precedence as it is and reword the comment above it so it still matches. The other option would be to drop the first half and rely only on allPermissionsGranted. That would show the notice even when nothing needs explaining, so I keep the two-part check.

The watermark path fetches VIP info through RetrofitHolder, RxSchedulers and MainThreadScheduler. The member activities and the other preview fragment are moving to `ApiClient.getInstance().apiService.getVipInfo()` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and to `SortRuleStore.saveVipCount`. I match that here so all callers share one client and the standard RxJava schedulers. The count must still be saved before the code is checked, so it is stored on both outcomes. The `code == 0` branch that clears the watermark should behave as before.

UserStore, RetrofitHolder and the old scheduler imports become unused in this file. Whether other files still need them needs a look before anything is deleted. A test should pin down three cases for the camera decision: no notice needed opens the camera directly, a needed notice with missing permissions shows the dialog, and all permissions granted opens the camera even when a notice would be needed. Login and VIP state must no longer affect the outcome.